The style picker's list adapter no longer compiles. It still uses the old names for the style array on AppSettings and for the image field on DisplayOptions, and the rest of the project has moved to the new names. The style list needs to build and show the same options and images as before.

StyleListAdapter reads AppSettings.getInstance().styleOptions in getCount and getItem. In getView it passes option.imageId to setImageResource on the style_image view. Other code now refers to the array as displayOptions: StyleListActivity's click handler casts the item to DisplayOptions and passes it to applyDisplayOptions. On DisplayOptions, the value that holds the preview drawable id is now called level. The name is unclear for an image id, but that is the field I have to read. The adapter has to follow these names or it will not build.

I will keep the behaviour as it is. The length and items are still read from the AppSettings instance on every call, not cached, so the list still follows any replacement of the array. Nothing else in the adapter needs to change. A test should check three things: getCount matches displayOptions.length, getItem returns the same element, and each row's image resource matches that option's level.